The saved-searches adapter can't be read or maintained as it stands. It extends a base class with an unclear name. It picks the seller id through an unclear helper. It calls image and facet APIs that no longer match what the rest of the app uses, so it is out of step with the other adapters being brought onto standard, named APIs. I want it to build against the current project and to read plainly. Behaviour must stay the same: the paged list of saved searches, avatar lookup by first seller, facet loading and thumbnails. A missing user response must not crash or show stale data.

Right now `SavedSearchesAdapter` extends `h0_2<SavedSearch, ViewHolder>` with a `DefaultDiffUtil()`. It gets a seller id with `search.query.sellers?.let { t_2.I0(it) }` in two places: once to fetch the avatar and once to decide what to show in `ivAvatar`. The holder looks up its views with plain `findViewById` calls. It starts facet loading with `viewModel.loadFacets(this@SavedSearchesAdapter, search, this@ViewHolder)`. Inner item thumbnails load from `item.getPrimaryImage()?.thumbUrl`. None of these names say what they do. The base class and the helper are unclear. The getter and the view-model method don't match how the surrounding code is now written. In `FavoriteItemsAdapter` the same base class becomes `PagedListAdapter` and the image becomes the `primaryImage` property. I'll follow that here so both adapters read the same.

Swapping the base class for `PagedListAdapter` should keep behaviour as it is. The constructor still takes the diff callback, and the generic parameters stay `SavedSearch` and `ViewHolder`. For the seller, the helper probably returns the first element or null, so `firstOrNull()` states that intent directly. It also covers the empty list: an empty `sellers` gives null, the `let` is skipped, no fetch starts, and the avatar branch draws nothing for that search. I need to use the same expression at both call sites. If they differed, the key used to cache an avatar could differ from the key used to look it up, and the `avatars.containsKey(userId)` check would never match.

In `getAvatar` I'll guard the result of `viewModel.userRepo.getUser(userId)` with `?: return@launch`. It probably can return null now, and reading `response.status` on null would crash inside the coroutine. Returning early also fits the existing rule that nothing is cached on failure. The next bind of that search then retries, which is what the comment there promises. I still need to check the repository's signature to be sure the nullable return is real and not just a precaution.

The facet call moves off the view model to `loadFacets(this@SavedSearchesAdapter, this@ViewHolder, search)`, with the holder now before the search. I'm inferring that this function exists elsewhere in the package with that argument order. I have to check its declaration, because swapping holder and search would not compile. The call stays inside `viewModel.launch`, so it keeps running on the view model's scope. The progress bar is set visible before the launch, as it is today.

For the views I'll add `!!` to each `findViewById`. That makes the fields non-null types and makes a missing id fail at holder construction instead of later in `bind`. `CategoryListFragment` and `ImageFragment` get the same treatment. The other option is data binding, like `FavoriteItemsAdapter` uses. It's cleaner, but it would mean touching the layout and is more than this file needs. Dropping the unclear imports and adding `androidx.paging.PagedListAdapter` finishes the file. The `Item.primaryImage` property and the `loadFacets` function have to exist with these shapes, and I'll confirm both elsewhere.

A test should check four things. First, a search whose sellers list is empty never calls `getUser`. Second, a non-empty list fetches only the first seller and caches the avatar under that same id. Third, when `getUser` returns null or a failure status, nothing goes into `avatars`, so a second bind fetches again. Fourth, the adapter still diffs and pages `SavedSearch` items through `DefaultDiffUtil`. A holder built from the real layout shows that every view id resolves.